The cancelled-orders screen has three places in its calendar dialog that drop the chosen date range: the cancel button, the previous-month arrow and the next-month arrow. Each repeats the same four-step reset-and-reload block, and the explaining comments disagree about which action they describe. The order list screen has the same copies. The ask is to give this behaviour one home per screen with one accurate comment, without changing what users see.

In the cancelled-orders activity, the cancel case, calendarLeft and calendarRight each check whether startTime is not -1. If so, they set startTime and endTime back to -1, reset pageNumber to 1 and call requestOrder, so the list reloads from page 1 without the range and later pages match the first. The Javadoc on calendarRight mixes two ideas. One is why changing month clears the selection. The other is the list reload, which also applies to cancel. I'll pull the block into a private dropRange method and call it from all three places, keeping the condition exactly as it is. That way, when no range is set, nothing is re-requested, just as now. Each call stays at the same spot: before the month is read from the label and shifted, and before the dialog is dismissed on cancel.

The reload explanation moves onto dropRange. calendarRight keeps only the month-change reason. Making the method shared would be a larger change than the repeated block warrants, so the order list activity gets its own identical private dropRange and its comment trimmed the same way. No behaviour changes. A test should check two things. With a range set, cancel and either arrow reset the times and trigger one requestOrder for page 1. With no range set, none of them request again.